The composable lambda class still goes by the cryptic name m61 throughout the project, in field types, parameters, casts and constructor calls. Readers cannot tell what it is at a glance. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class is a thin subclass of ComposableLambdaInstance, constructed with (key, tracked, block). ComposableContent extends it, and doc comments list it in the chain of lambda names. In PanelLambda, poa.U returns one of these as the decoration. That decoration is passed to content.invoke together with the fixed flag 6. Other places use m61 as a declared type or a cast target: HeroGridContentLambda's onClick, TextKt.a, AppUtils.DetailBackdrop, the dispatch lambdas, and the N0 item-content constructions.

I will rename the class itself to ComposableLambdaImpl, not add an alias subclass. An alias would leave two names for one thing, and the casts in the dispatch lambdas would then depend on which one was instantiated. Every reference has to move together: the class file, the ComposableContent superclass, the Kotlin text-field parameters and the doc comments. poa.U's return type probably needs the same treatment and still needs a look.

Behaviour must not change. The keys (2039820996, 802480018, -44346382) stay the same, and so do the flags 6, 55 and 385. The best test is a full compile with no leftover m61 reference, plus the existing rendering tests.